When scrolling the feed, a post that has no author name, or no replies at all, can show the author and replies of whichever post used that row before. Such posts should show an empty author label and no replies, exactly like a post whose replies are empty, so each row reflects only its own post.

In the adapter's bind method, `holder2.authorName` only gets text inside the branch where `getName()` is non-null and not "". Otherwise nothing touches the label, so a recycled holder keeps the previous post's "By:- …" text. The simplest fix is to blank the label unconditionally before the existing checks. Adding an else to each of the two nested conditions would also work, but that means two branches doing the same thing for no gain.

Replies have the same problem. When `getReplies()` is null, `list` becomes null and the whole `if (list != null)` block that fills the first two replies is skipped, so the old reply views stay. Rather than write a separate clearing branch that repeats what that block does, I can send null down the same path as an empty string. Splitting "" on "||||" probably gives a single empty element, so `Collections.singletonList("")` should bind null exactly as an empty store does. I still need to check that the block really treats one empty entry as "no replies" and doesn't render a blank reply row. A test should bind a post that has an author and replies, rebind the same holder with a null or empty name and null replies, and check that the author label is empty and the reply views match the empty-string case.